The exchange mall detail screen's code is hard to read. A few names are misspelled or say nothing, such as the method that fetches the shop's points and the one that sizes the bottom exchange dialog. One variable holding an Intent is named as if it were a web view. The status bar colour is written as a bare negative hex literal, and there is some needless casting and use of temporary variables. The order screen has a similar problem with a one-letter variable for the default address. The code should read clearly, and nothing visible to users or to the page's JavaScript should change.

The activity works, but several names get in the way of anyone reading it. The handler's callback calls `browesMall()` when it gets message 1. That method posts to the selectShopIntegral endpoint with the user's session token, and its name is a misspelling of "browse". The dialog-sizing helper is called `getshoud()`. That name is unclear, and it does not describe what the method does. Its own comment says it sets the size of the dialog, and it is called right after `dialog!!.show()`. In `sendProgramSession`, the Intent that opens FeedBackActivity is stored in a variable named `webView`, which is misleading in a class that actually has a web view. I want each name to say what it holds or does.

Both misnamed methods are private, so renaming them only affects this class. `browesMall` has one caller, the handler, and `getshoud` has one caller, the dialog setup, and I update both. I leave the `@JavascriptInterface` methods such as `sendProgramSession` and `giveInformation` with their current names. The page's script calls them by name, so renaming them would break the bridge. Inside them I only change local details.

The status bar call passes `-0x00000001`, which is -1, or 0xFFFFFFFF as a colour int. That is exactly `Color.WHITE`, so switching to the named constant keeps the same value and makes the intent obvious. I considered also swapping the second argument, `Color.parseColor("#ffffff")`, but I leave it alone so this step stays a pure readability change.

Two small bits of ceremony can go. `destroyWebView` assigns the typed `findViewById<MyWebView>` result to a `View?` and then casts it back to `MyWebView?`. Calling `?.let` directly on the typed lookup does the same thing, including the null case when the view is missing, and `destroy()` is still called only when the view exists. `giveInformation` declares a nullable `msgReset`, copies a non-null `data` into it, and returns it. Returning `configerManagner!!.getString("js")` directly gives the same string and still sets `configerManagner` first. The order screen gets the matching treatment: its `DefBean.DataBean` named `a` becomes `address`, and it still feeds `showAddress` the same fields.

Since behaviour should not move, a check should confirm four things. The status bar is still white with the same light or dark setting. Message 1 still fires the points request. The exchange dialog still opens at the bottom with the same size. From the page's side, `sendProgramSession` still opens feedback and `giveInformation` still returns the stored "js" value. On the order screen, the default address should still fill in when no address is chosen.